When a push arrives while the app is open, the listener does not treat the app as running. Its running-app check looks for "bsmanager" in the top activity's package name, but the package is now under com.norrovia.bemanager, so the check never matches. Pushes should be handled correctly when the app is in the foreground.

isAppRunning in ServiceGCMListener asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It sets running to true if any task's top activity package name, lowercased, contains "bsmanager". The app's package now lives under com.norrovia.bemanager, so the substring never appears and the method always returns false. Every push is probably handled as if the app were closed, even while a task is on screen. The fix is to match "bemanager" and update the Javadoc to say so. A fuller rework, such as comparing against the context's own package name, would avoid this drift. I'm keeping the existing substring-and-ignore-case approach so the behaviour stays the same apart from the name.

A Robolectric test should push a comment message while a RunningTaskInfo whose top activity is com.norrovia.bemanager.Cover is set on the shadow ActivityManager. It should then check that the notification opens the wall tab. A second push with no tasks should cover the not-running path. Other places that still hard-code "bsmanager" may need a look.